The bow `fire` logic in `ItemRFQuantumBow` and `ItemQuantumBow` names its spread variable `inccuracy`. This misspelling makes the code harder to read and harder to search. Rename it to the correct spelling in both bows, and anywhere else it appears. How the bows behave must not change: same spread values, same firing, same sniper mode.

In `ItemRFQuantumBow` the shooting path declares a local float `inccuracy`, starting at 0.5F. The SNIPER branch lowers it to 0.06125F, and it is then passed as the last argument to `m_37251_` together with `arrowPower * velocity`. `ItemQuantumBow` has the same pattern, with 1.0F by default and 0.25F in sniper mode. The name is simply misspelled. Nothing in either bow computes anything different because of it.

Because it is a local variable, the fix is a plain rename to `inaccuracy` at every use in each method: the declaration, the SNIPER reassignment and the call argument. Missing one use would probably cause a compile error, so the compiler confirms the rename is complete. I also want to search the project for any other `inccuracy` occurrences, for example in comments, other bow classes or config keys, and fix those as well. No values or control flow change, so I don't need a new behavioural test. A build that compiles, plus a quick check that the sniper spread still applies, is enough.